The video copy path in VideoFileUtils calls the destination file `dateUri`. That is misleading: it is a `java.nio.file.Path`, not a `Uri`, and it has nothing to do with a date. The same name appears in the non-encrypted branch of the copy routine and as a parameter of the private copy helper, so anyone reading either place has to work out what it really holds. Please give it a name that says what it is, keep the related comments consistent with that name, and change no behaviour.

In the non-encrypted branch, the code opens an `AssetFileDescriptor` for the incoming video URI. It builds a `Path` from `getVideoDirectory(application)` plus `outputFileName` and stores it in a local called `dateUri`. It passes that value to `copyFileToPath`, and on success sets it as the `MediaItem` path. If something fails, the catch block deletes it. The private `copyFileToPath` helper also names its `Path` parameter `dateUri`, and uses it in `Files.deleteIfExists` and `Files.newOutputStream` with `CREATE_NEW` and `WRITE`. The name is wrong on both counts. The value is never a `Uri`, and it is the copy's destination, not a date. The real URI in this function is `videoUriString`, so the name also invites confusing the two.

I'll rename it `outputPath` everywhere it appears. That covers the local `var`, its uses in the success and catch paths, and the helper's parameter along with its uses. The value is a `Path`, so `Path` belongs in the name; "output" sets it against the input stream and descriptor beside it. I'm keeping the nullable `var` declared ahead of the `try`. The catch block needs it to clean up a partially written file, and the `?.let` guards still cover a failure before it is assigned. Moving the declaration inside the `try` would hide it from the catch, so the shape stays as it is. I'm also renaming the helper's parameter rather than leaving it. The two names would otherwise drift apart, and the helper's `Files` calls read clearer with the new name.

The comment over the `copyFileToPath` call mentions the variable by name. It has to say `outputPath` now, and I'll rewrap it since the line grows. The other comments, about `CREATE_NEW` and `UNKNOWN_LENGTH`, don't use the name and stay as they are. The rename is purely lexical. Every read and write keeps the same `Path` value, and the order of `createDirectories`, the delete under `REPLACE_EXISTING`, the stream creation and the size comparison stays the same.

One thing I notice while reading, and am deliberately not touching here: the code calls `Files.createDirectories` on the full output path, which includes the file name, and then relies on the helper's delete. `Files.deleteIfExists` fails on a non-empty directory, so this sequence probably deserves a separate look. Folding that into a rename would make a no-behaviour change harder to review. As for other files, `copyFileToPath` is private and Kotlin callers can't pass the renamed parameter by name from outside the object, so nothing else should need to change. A quick search for `dateUri` in the project is still worth doing to catch logs or comments elsewhere.

Since behaviour shouldn't move, the useful tests are the existing ones around this copy path, run unchanged. Copying a known-size asset should yield an item whose path is the video directory plus `outputFileName`, and `onSuccess` should fire. A descriptor reporting `UNKNOWN_LENGTH` should still succeed. A failure partway through should leave no file at the destination and should trigger `onError` with `OperationType.ENCRYPTED`. If these pass as before, the rename is done.